The main dashboard activity still calls Kotlin standard-library helpers directly (string trimming, blank checks, prefix checks, list building, failure wrapping), plus the AndroidX view-binding lookup and an older system-bar helper. The rest of the app is moving to shared project helpers and a common activity base class, so this screen is now inconsistent with its neighbours. The account info line also writes to a binding field that does not line up with the info text view the binding is built with. I want the dashboard on the shared helpers and base class, with the info line updating the right view. Expiry parsing, device detection and dialog behaviour must not change.

MainActivity extends AppCompatActivity. It builds its binding by hand through a requireView helper that calls ViewBindings.findChildViewById. On create, and again on every regained window focus, it calls SystemUi.hideSystemBars, even though the comment in onWindowFocusChanged already says edge-to-edge is reapplied there. String work goes through StringsKt: isBlank, trim, take and a case-insensitive startsWith in isFireTV. Lists come from CollectionsKt.listOf, and failed parse attempts are wrapped with ResultKt.createFailure. The other callback and builder classes in the app.browse package are already leaving those Kotlin helpers, so this screen is the odd one out.

There is also a real mismatch. updateInfo sets text on binding.accountInfoText, but the binding is constructed with an infoText view, and nothing else here refers to an accountInfoText. The info line should target binding.infoText. That is probably the only visible fix in the file. Everything else should keep current behaviour.

I'll move the class onto the project's BaseActivity and route each helper through its shared counterpart. That means StringUtils for isBlank, trim and take, StringChecks for startsWith, ListUtils.of for the pair and pattern lists, and ViewUtils for both findChildViewById and createFailure. EdgeToEdge.apply replaces hideSystemBars, which also makes the focus comment true. I could add local private helpers inside MainActivity, but that would copy logic the neighbouring classes already get from shared code, so I won't. CollectionsKt.emptyList, kotlin.Pair and the Failure import stay for now. The Failure check in the fallback path depends on that type.

The edge cases are mostly about matching semantics. Whatever ViewUtils.createFailure returns must still be an instance of kotlin.Result.Failure, because parseExpiry only accepts the fallback value when it is not a Failure. In the confirm-dialog path the caught throwable also lands in the disconnected variable, and that value must still count as connected. In isFireTV the manufacturer check was a plain case-sensitive String.startsWith. The new two-argument StringChecks.startsWith has to stay case-sensitive. The model check keeps its ignore-case flag. StringUtils.take must not throw on strings shorter than ten characters, and isBlank must treat whitespace-only input as blank, as before. Otherwise parseExpiry could start throwing, and its contract says it never does. For INIT_MARKER, I'll add a named default-index constant and alias INIT_MARKER to it, so existing references still get 0.

Beyond this file, BaseActivity has to exist and provide whatever AppCompatActivity gave this screen: the theme, lifecycleScope access and the AlertDialog context. The manifest theme probably still needs a look. The layout or binding class must expose infoText, and I should check whether any other code still reads accountInfoText. Two stray blank lines between methods can go while I'm in here.

Tests should pin down parseExpiry. It should return null for null, blank and garbage input. An offset timestamp should parse to the right epoch. A date-only string like the first ten characters should parse to local midnight. Inputs shorter than ten characters must not throw. The Fire TV check should stay case-sensitive on the manufacturer and case-insensitive on the model prefix. With an expiry set, updateInfo should put the playlist and expiry text into the info view, and with no expiry it should hide the expiry line. INIT_MARKER should still equal 0.